The background pattern fragment starts listening for background-data broadcasts every time it starts, but stops listening only when it is destroyed. Listening should begin and end with the fragment being visible. Otherwise a stopped fragment keeps reacting, and a stop/start cycle registers again while it is still registered.

Right now `onStart` calls `getContext().registerReceiver(dataReceiver, ...)` for `SEND_DATABACKGROUND`, and `onDestroy` calls `getActivity().unregisterReceiver(dataReceiver)`. Each call is wrapped in a try/catch that prints the stack trace. The two callbacks are not paired. `onStart` can run many times over one fragment's life, for example after the app is backgrounded and brought back, while `onDestroy` runs only once. So the same receiver is probably registered again on each restart, and it stays live while the fragment is stopped, where `dataReceiver` may touch a view the user cannot see. I could move registration into `onCreate` to match `onDestroy`. But the receiver only matters while the fragment is on screen, so I am moving the unregister into `onStop` instead, which mirrors `onStart`.

The order stays the same: unregister first, then `super.onStop()`. The try/catch stays, so a failed unregister is still printed and not rethrown. The comment in `onStart` needs to say `onStop` instead of `onDestroy`. A test should drive the fragment through a stop and a start. It should then check that one broadcast is handled once, and that nothing is handled while the fragment is stopped.